The device management screen and a few related screens still cast every findViewById result to its view type, for example to RecyclerView or TextView. Those casts no longer add anything and are flagged as redundant, which clutters the code and the warning list. I want the view lookups written without the redundant casts, with the screens behaving exactly as before.

In KDeviceManagerActivity, initView looks up the RecyclerView with an explicit cast, and the adapter's convert method does the same for the four TextViews on each row (device name, tag, login info, last time). Since findViewById became generic in newer SDKs, probably API 26 and up, on both Activity and View, the target type of each assignment already fixes the return type, so the casts are redundant. Removing them changes nothing at runtime. A mismatched layout id still fails when the view is assigned, just as the cast would have failed. All of these calls assign straight to a typed local or field, so inference is enough. A lookup used without a target type, such as in a chained call, would still need its cast, but none of these are like that.

The same pattern appears in KMyDeviceInfoActivity, KDeviceDetailActivity and UpdateRemindDialog, including a CardView and two Buttons, so I'm cleaning those up together for consistency. The cast on listAdapter.items.get stays, because that adapter has no type argument. No logic changes, including the per-bind click listener or the visibility handling. The check is that the project compiles and that each screen still inflates and binds its rows.